The games database helper reads the "is free" and "item thumb model" columns through two single-purpose helpers, one per column, and repeats this in four separate cursor-reading blocks. Elsewhere in the codebase parsing is moving onto a small set of general-purpose helpers. Keeping column-specific parsers means more code to maintain and more chances for the same kind of value to be read in different ways. These two fields should be read with the shared boolean and integer parsing. What is saved and later read back must not change, including rows with empty or odd values.

There are four places in this helper that turn a cursor row into a game item. Each one reads COLUMN_IS_FREE through ParseUtil.parseFreeFlag and COLUMN_ITEM_THUMB_MODEL through ParseUtil.parseThumbModel. The neighbouring fields already use general helpers, for example startTime through ParseUtil.parseLong. The code gets every value with cursor.getString, so it stores these fields as strings and parses them after reading. That makes the two column-specific names the odd ones out. They also tie the reading code to helpers that exist only for this one table.

The reason for the change is consistency and less duplication. Several of the other files in this change move callers onto shared, general parsing and date utilities, and this file should follow. I will replace the free-flag read with ParseUtil.parseBoolean and the thumb-model read with ParseUtil.parseInt. I will make the same swap in all four blocks so that none of them is left on the old helpers. Because the blocks are copies of each other, missing one would make one query path read these fields differently from the rest.

Before swapping, I need to compare the behaviour. parseFreeFlag probably accepts the same strings that the save path writes, but I have to check exactly which strings parseBoolean treats as true. If the reservation-saving code writes "1"/"0" and parseBoolean only recognises "true", the swap would quietly turn every free game into a paid one. The same care applies to parseThumbModel against parseInt. I need to check the fallback value each returns for null, empty, or non-numeric input. If parseThumbModel mapped bad input to a default that is not the one parseInt uses, thumbnails could render with a different model. If the semantics differ, I will adjust the general helper only if that is safe for its other callers. Otherwise I will normalise what gets written, rather than keep a private parser alive.

I considered reading the columns with cursor.getInt and comparing to zero, which would bypass string parsing entirely. That would not fit how the rest of this code handles columns. It would also behave differently on text values already stored on devices, and it would really need a schema or migration decision. Keeping the string-then-parse pattern leaves stored data untouched.

Edge cases to keep in mind: cursor.getString returns null for SQL NULL, so both general helpers must tolerate null without throwing. Values may carry whitespace or unexpected casing. Older rows may hold whichever representation the save path used at the time. After the swap I also need to search for any remaining callers of parseFreeFlag and parseThumbModel. If there are none, they can go; if some remain, that decision waits until those callers are reviewed.

A test should round-trip a reservation through save and each of the four read paths. It should assert that isFree and itemThumbModel come back as they were written, covering free and non-free games and a few thumb model values. It should also feed rows with NULL, empty, and non-numeric values in these columns. The expected defaults for those rows should match what the removed helpers produced, so that any change in behaviour shows up as a failure instead of a silent rendering difference.